The screen tests each keep their own copies of the same small helpers: reaching the dashboard, following an app link, clicking list rows, pressing action-bar buttons, reading a page's HTML, and tapping a link in its WebView. The copies already differ in name and parameter type. I want one shared set that every screen test uses, so new tests stay short and consistent.

Right now this AppScreensTest test opens the messages screen by calling FMUriLauncher.launchUri with a parsed Uri and then next(main). It fakes a link tap by pulling the WebView out through R.id.webview and calling shouldOverrideUrlLoading on its shadow client. It also defines its own static html(Activity) helper. ExhibitorsTest has its own versions of open, view, row, press, tap and html, and its tap and html take an HTMLView and use page.webView. EventsTest has dashboard and open too, plus a follow helper, and it borrows html and FILES from DashboardTest. Since all these classes extend StubbedShow, that base class is where the helpers belong.

I am moving them into StubbedShow and making them take Activity rather than HTMLView, reaching the WebView through R.id.webview. That way map screens, whose views are probably not HTMLView, work too. Here the test becomes open(main, "test-show://messages") and tap(read, sender.group(1)), the local html goes away, and the Uri and WebView imports are no longer needed. Any other test that calls DashboardTest.html or relies on its FILES constant still needs a look, because those probably have to move to the shared versions as well. Behaviour should not change: the messages test should still open MessageDetail, and tapping the sender's friend link should still start the next screen with the id of the inserted row.